The style resolvers in ComponentFactory, resolveParams and resolveStyle, only work when the Composer they receive is the concrete ComposerImpl. Each one downcasts it and brackets every construction with calls whose names, X and q(false), say nothing about what they do. Any other Composer implementation, such as a test double or wrapper, fails with a cast error. The resolvers should accept any Composer and open and close their replace groups through the public interface. Group keys and the variant-to-style mapping must stay exactly as they are, and this should match the same cleanup across the other style providers.

Right now resolveParams and resolveStyle both begin by casting the incoming Composer to ComposerImpl. Each switch branch calls composer.X with a fixed integer key, builds one style object, calls composer.q(false), and returns. resolveParams maps variant 1 to DetailStyle 0, variant 2 to DetailStyle 1, variant 3 to TitleStyle 0, and everything else to TitleStyle 1. resolveStyle maps variants 1 to 3 to BarStyle 0 to 2, and everything else to BarStyle 3. The cast is the only reason the import of ComposerImpl exists, and it ties both methods to one concrete class.

As I read them, X and q(false) are the start and end of a replace group, so I plan to call startReplaceGroup and endReplaceGroup on the Composer interface directly. I also considered keeping the cast and only renaming the calls. That would still fail on any non-ComposerImpl caller and would keep the unclear names in use. Both methods need nothing beyond group start and end, so dropping the cast entirely is the cleaner choice. I will keep the local named composer so the branch bodies read the same, and I will remove the ComposerImpl import.

Every branch must keep its existing key: -1842532899, -172960417, 57920723 and 1210470309 in resolveParams, and -393607781, -1598760419, -1367879279 and 1111235811 in resolveStyle. Changing a key would change how these groups are identified. Each branch must still close its group before returning, so the start and end calls stay balanced on every path, including the default branch. The same rewrite is going into ColorProvider, SpacerProvider, ThemeSpacing, StyleProvider, ColorsFactory, AlphaDefaults, ColorSet, LayoutSpecFactory and ThemeColors, where reads through k also become consume. This file has no k calls. Any remaining callers that still cast to ComposerImpl probably deserve a search.

A test should pass a Composer that is not ComposerImpl and check three things for each variant, including 0 and 4 which fall to the default. It should check that the right style type and index come back, that startReplaceGroup receives the exact key, and that endReplaceGroup is called once per start.